The commodity search screen calls several helpers through names that are hard to read, such as an unclearly named static call on the image library, single-letter methods that resume or pause image loading, and a one-letter method behind the Cancel button. These differ from what other screens are moving to. I want this fragment to use the same readable calls as the rest of the app for blank-keyword checks, pausing and resuming image loading while the list scrolls, and closing the screen, with no change in behaviour.

Today the text watcher and the editor action listener both call `AppUtils2.isBlank` before they fire `CommodityApi.getCommodityTagInfoBykey(1, 20, keyword, callback)`. The scroll listener calls `com.bumptech.glide.l.a(activity).e()` in one branch and `.c()` in the other. The Cancel case in `onClick` calls `G()`. Reading the code, the branch that appears to run once scrolling settles, after an early return, uses `e()`, and the other branch uses `c()`. From that I take them to be resume and pause of Glide requests, and `G()` to be the fragment's back action. I can't confirm what those names mean from the names alone.

I'll switch the fragment to `StringUtils.isBlank`, `Glide.with(activity).resumeRequests()` and `pauseRequests()`, and `pop()`. HotSalonFragment2, UnloggedFollowFragment and ActivityDetailFragment2 are getting the same treatment, and keeping the screens consistent matters more than keeping a local wrapper. Two things still need a look. I have to check that `StringUtils.isBlank` treats empty and whitespace-only strings the same way `AppUtils2.isBlank` does, so a blank keyword still never triggers a search. I also have to check that `pop()` on BaseFragment closes this screen exactly as `G()` did. After the edit I'll see whether this file still uses the AppUtils2 import at all.

The existing early return in the resume branch stays as it is, so a destroyed activity is still left alone there. A test should confirm that typing whitespace or submitting an empty query sends no request and a real keyword does. It should also confirm that the resume branch resumes image requests, the other branch pauses them, and tapping Cancel leaves the screen.